The Go key on the built-in search keyboard always reads the generic "Go: open search result" and shows no icon. Nothing tells the user what pressing Go will actually open. The key should name the first result the current query would open and show that result's icon, so the user can confirm the target before pressing. When the query is blank or nothing matches, the key should fall back to the existing "Go: open search result" text. The key needs to update as the user types.

Right now BuiltInKeyboard hands KeyboardLayout.SearchKeyboard the fixed description "Go: open search result" and passes null in the slot right after it. That slot is probably the key's content, and with null the Go key shows only the "Go" label. BuiltInKeyboard only receives the query, a change callback and onGo. It has no search source, so it has no way of knowing what Go would open. The fix has to start with giving it one. I'll add a SearchRepository parameter, and the restart lambda set through composer.t()?.d must forward that parameter too, or recomposition would call the old signature.

Inside the composable I'll keep the top result in a remembered state, created with j1.b_2.y and starting as an empty list. A keyed effect, j1.b_2.f with the query as key, fills it. A blank query clears the list. Otherwise it calls repository.searchApps(query, 1, false, true, null) so only one result comes back. Keying on the query means each keystroke cancels the stale search and starts a new one. The result list then goes to ResultItemLambda along with the repository and a remembered "no selection" index of -1, and whatever it produces goes into the slot that was null.

I'm reusing the existing row lambda rather than drawing a bespoke key label, so the Go key matches how results look elsewhere. That reuse needs some supporting pieces. One is an effect that loads a missing icon through a new SearchRepository.loadIcon, which looks the item up in the indexed documents and returns null when it isn't indexed. The others are an icon painter that falls back to the alias letter disc for snippets, and row wrappers. The fallback text stays as the description, so an empty result still reads "Go: open search result".

Callers of BuiltInKeyboard all have to pass a repository now, and I still need to find and update them. Tests should pin three things: a blank query yields no result and the fallback text, a matching query shows the first result's title and icon, and typing further replaces the shown result instead of leaving a stale one. They should also check that an unindexed item without an icon keeps rendering without one.